Some map objects are not queued for processing as they should be. The visibility check looks at the wrong field of the object definition to decide whether an object has anything to handle. Objects that should be picked up when in range need to be queued reliably.

In the branch for a non-table entry, the code looks up an ObjectDefinition3 from ResourceCache3.resource.types[index]. It then queues a TableCache with tag 67 onto RenderState2.nodeCache when modelIds is non-null and the offsets fall inside the bounds. Those bounds are maxHeight and minHeight against localX and AsyncArchiveLoader.baseMode, and maxMapValue and minMapValue against localY and MapHeight.height. The null test is the problem. The field that says "this definition has something to place" is probably rangePairs now, not modelIds. Gating on modelIds would skip objects or include the wrong ones.

I am changing only the null check to rangePairs and leaving every bound comparison as it is. I still need to check whether other readers of modelIds make the same kind of decision. A test should confirm that a definition with rangePairs set and in-range offsets gets queued, and that one with null rangePairs does not.